Null checks and equality comparisons across the app go through `q9.a_2.R` and `q9.a_2.F`. These are short, unclear names that say nothing about what they do. In the navigation bar content, for example, the logic that decides which tab is selected reads as a chain of `F` calls. A reader has to look up the helper to learn that it is a null-tolerant equals and that `R` rejects a null parameter. These calls should be replaced with the standard Kotlin runtime intrinsics that have descriptive names, so the code explains itself. Behaviour must not change.

In the navigation bar content, `q9.a_2.R` guards the `$this$NavigationBar` row scope and the `$this$AnimatedVisibility` scope. `q9.a_2.F` drives item selection. The category details, subcategory details and search routes mark `CATEGORIES` as selected. Any other route name must match `item.route` exactly, so an unmatched name leaves every item unselected. The logic is fine. The problem is that the helper names hide what each call means. The comments around `NavigationIcon` even refer to the check simply as "R".

These calls follow the shape of Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Pointing every call site at those functions directly makes the intent readable without adding anything new. I could write a local wrapper with a better name, or inline `Objects.equals` and explicit null throws. But the Kotlin runtime is already on the classpath, so using its intrinsics keeps the code in step with the rest of the Kotlin-facing codebase and avoids a private utility.

The key risk is semantics. I need to confirm that `q9.a_2.F` really is a null-safe equals and that `R` throws on null with the given parameter name, matching the intrinsics. The code probably assumes this already: `CategoriesUiState` allows a null `error`, and `LogoutUiState` compares a possibly null `error`. Both depend on `F` returning true for two nulls, which `areEqual` does. `LogoutUiState` imports `q9.a_2` directly and calls it as `a_2`, so that import has to be swapped for the `Intrinsics` import. The same replacement is needed in `SearchQuery`, `Failure`, `SearchRequest`, `ArticlePlayer`, `NavigationIcon`, `CategoriesUiState`, `CategoryDetailsUiState` and the remaining call sites. Afterwards I should search for leftover `q9.a_2.R`/`F` uses, and check whether other members of `q9.a_2` are still used before touching that class.

Tests should cover the behaviour that must not move. The tab selection test needs to show that the three detail and search routes select only `CATEGORIES`, that an exact route name selects its own item, and that an unknown name selects nothing. Each `equals` that compares an error, such as those of `CategoriesUiState` and `CategoryDetailsUiState`, should treat two null errors as equal and a null versus a non-null error as unequal. Constructors such as `SearchRequest` should still reject a null argument.